The own-offer cache response handler still depends on the old error types, `ReportHelper`, and the old `ReportUtil.saveString` in `ad.load.task`. The rest of the own-offer path already uses the shared SDK core API. Move this handler onto the core `AdError`, `LoadError` and `ReportUtil` too, so the raw response body keeps being stored under the request's key in the response cache.

When a load succeeds, the handler tracks event 10. It then calls `ReportHelper.getInstance()` without using the result, and stores `data.toString()` through `ReportUtil.saveString` under `ReportKeys.RESPONSE_CACHE`, keyed by `adRequest.a`. Only after that are listeners told that data arrived, ahead of `loadCache`. Its imports point at `ads.common.AdError` and `ad.load.common.LoadError`. The new `AdLoader` and the listener interfaces now build and expect the `ads.sdk.core.api` types, so this file has to follow them, or the types it passes will not match. I'll switch the imports to the core `AdError`/`LoadError` and to `ads.sdk.core.task.common.ReportUtil`, and store the body with its `save`.

The `ReportHelper.getInstance()` call does nothing visible here, so I drop it along with its import. Whether its initialization had side effects elsewhere still needs a look. The storing order and the data-loaded-before-`loadCache` order stay as they are. A test should load an own offer end to end and then read `RESPONSE_CACHE` back with `ReportUtil.load` under the request key, checking that it contains the offer. It should also check that a later success for the same key replaces the stored body.